The blackboard accessor on the gallery list adapters is named `getMBlackBoard()`. That name leaks the `m` field prefix into the API and misspells "Blackboard" compared with the type. Subclasses should reach the blackboard through a clean, conventionally named accessor so the adapter code reads consistently.

In `GalleryListAdapter` the field is `mBlackBoard`, the constructor parameter is `blackBoard`, and the protected getter is `getMBlackBoard()`. The getter name carries the member prefix, and "BlackBoard" is capitalized differently from the `Blackboard` type it returns. I am renaming the field to `mBlackboard`, the parameter to `blackboard`, and the getter to `getBlackboard()`. `destroy()` and the `context` getter also need updating because they use the field. This is a pure rename, and the behaviour stays the same. The getter still returns the nullable field, and `destroy()` still nulls it.

Every subclass caller has to move to the new name. In `BaseListViewAdapter.saveSharedTransitionData`, I only replace the two calls, the `pop` and `publish` on "data://shared_view/sharing". The unused `sharingViews` local and the `holder!!` are left as they are. Other subclasses probably call `getMBlackBoard()` too, so I still need to search the project for them, or compilation will fail. A build with no behavioural test is enough here.